The configured event bus is hard to reach from other code. Callers have to go through the singleton to get it, which doesn't suit static call sites such as activities and the live TV input service. Those need to register, unregister and post on the same configured bus, reachable statically, without creating another bus.

Right now EventBusConfig keeps the built EventBus in a private static field, config. Apart from EventBus.getDefault(), the only way to reach it is the instance method getConfig() on the singleton instance. Call sites like LiveSetupActivity want to write EventBusConfig.getConfig().register(this), and some code probably expects Java/Kotlin-style accessors such as INSTANCE or a plain static bus field. I make getConfig() static and keep returning the same config. I also expose config publicly, alias it as bus, and add INSTANCE next to instance so both naming styles resolve to the one singleton. Adding a second builder is not an option: per the existing comment, installDefaultEventBus throws if a default already exists. Every accessor has to hand back the identical object.

A static getConfig() can still be called through an instance reference, so existing instance-style callers should still compile. That needs a check. A test should assert that getConfig(), bus and config are the same object, and that INSTANCE == instance.